The HTTP DAO error handlers use confusing local names. The close-service-order request is named with a capitalised SoCloseRequest, several requests are called sendCodeRequest though they save or delete, and the logged stack frame is a vague temp. The names should say what each thing is, so the code is easier to read.

In this DAO the close-service-order method builds a SimpleStringRequest held in a variable called SoCloseRequest. That capitalised name reads like a type. Its error lambda calls callback.error, then takes frame 3 of the current thread's stack into a local named temp and logs it under the "CALLER" tag, and finally logs the URL and encoded params. The same temp pattern is repeated across the other DAOs, and in ZoneDao the save and delete requests, and in UserDao the save request, are still called sendCodeRequest. I'm renaming SoCloseRequest to closeSoRequest and temp to caller, since caller is what the log tag already calls it. I'll do the same in every sibling DAO, with saveRequest and deleteRequest where they fit.

This is a rename only, so behaviour stays identical. The logging order, the index 3, the URL and params text, and the request passed to addToRequestQueue are unchanged, so no new test is needed. Compiling and a quick error-path smoke check should be enough.